The settings class has a method named getEffectiveStart that actually returns the end of the selected date range. For a custom range it returns the picked end time, for the fixed ranges it returns today, and for unknown types it returns -1. The name misleads anyone reading the call-log filtering code, which passes this value as the end bound. Nearby code has the same problem: unclear local names and method names that start with a capital letter. The code should read as what it does, and behavior should stay exactly the same.

In AnstaSettings, getEffectiveStart switches on rangeType. For type 3 it returns rangeEnd. For types 0, 1, 2 and 4 it returns DateUtils.daysAgo(0).getTime(). For any other type it returns -1. Its own doc comment already calls this the end time. The caller in CallLogLoader passes it as the third argument to filterCalls, and a comment there has to explain that this argument is the inclusive end bound. The local variable is also called start. I'll rename the method to getRangeEndTime to match getRangeStartTime, and rename the local to end. I'm renaming rather than adding a separate end-time method because keeping two names for one value would leave the confusion in place.

In the billing-cycle branch, the Calendar is called rightNow2 for no clear reason. I'll call it rightNow. The day logic stays the same: on the start day it goes back one month, after the start day it sets the day of month, and before the start day it sets the day and steps the month back. Month rollover in January stays with Calendar as before.

Every caller of the old name must change. That includes the loader call, where I'll also drop the redundant locals cache and s and shorten the comment. The test that checks getEffectiveStart must switch to the new name. Its checks should still confirm that a picked range returns rangeEnd, that type 1 returns a time near now, and that type 7 returns -1. I'm also tidying related names in other files: LoadCalls and GroupAndSum become loadCalls and groupAndSum, and settings2 becomes anstaSettings, which the UI test references. Other callers of these names still need a look, but nothing should change at runtime.